The smelter's slot layout is hard-coded as bare numbers in many places: 11 slots, fuel in slot 0, five cook lanes, and a per-slot cap of 1,000,000. The screen handler, the block's comparator output, the synced state record and the self-test each repeat these values on their own. If the block entity's layout ever changes, these places can silently disagree, which would break slot mapping, shift-click routing, network sync or the comparator reading. Every part should read the layout from one authoritative place, and behaviour must stay exactly as it is today.

Right now the screen handler works out where the player inventory starts with a literal: 11 when the tier needs fuel, 10 when it doesn't. It adds the fuel slot at inventory index 0 and loops over five lanes to add input and output slots. It maps inventory slot 0 to -1 when there is no fuel slot and shifts the others down by one. On shift-click it piles smeltables into the range from inputs to inputs + 5. In pileInto it caps each slot at 1000000. None of these numbers are tied to the block entity, even though the block entity already owns the layout through input(lane) and output(lane). The same values show up again in the block's comparator calculation, in SmelterState's array sizes and buffer reads, and in SelfTest.

The real issue is duplication. Every copy is a hidden assumption about MegaSmelterBlockEntity's layout. The handler is the riskiest copy because its playerStart/playerEnd arithmetic and the slot-index mapping both depend on the total slot count and the fuel slot's position. I'll put the layout values on the block entity as constants: fuel slot, lane count, first input, slot count and max count. That fits the fact that it already exposes input() and output(). The alternative would be local constants in each class, but that only moves the duplication around. The block, the state record, the self-test and the screen all need the same values, so they should all point at the same owner. In the handler I'll write playerStart as the smelter slot count, minus one when there is no fuel slot. That keeps the 11/10 split tied to the layout itself.

Edge cases are about keeping behaviour identical. The derived playerStart has to come out to 11 and 10 exactly. The -1 mapping must still apply only to the fuel slot's index. The comment's example of a slot at 999990 taking 10 and leaving 54 must still hold with the named cap. In the comparator, dividing by the max count needs an explicit double cast so it doesn't turn into integer division. SmelterState's write and read must keep using the same sizes on both ends, or the buffer falls out of step. The self-test's pass check still compares working against a literal 5. That probably ought to use the lane count too, so I'll look at it.

Tests should fix the behaviour in place. Shift-clicking a smeltable should land in the five input slots. Shift-clicking into a slot near the cap should leave the rest in the moving stack. With a fuel-less tier, slot index mapping should return -1 for fuel. A SmelterState should survive a write/read round trip with all slots and lanes intact. The existing self-test checks, all lanes smelting and Tier II running without fuel, should still pass unchanged.